In the service management code, variables and fields that hold a ManagedService are still called "profile" or "mp", apparently left over from a profile-oriented version. This misleads readers about what the objects are. The names should say "service", so the code reads consistently and is easier to maintain.

ServiceMBeanImpl's constructor takes a ManagedService but names the parameter managedProfile, then passes it to the BundleAwareMBeanImpl super constructor along with ServiceMBean.class. Nothing is wrong in behaviour. The problem is that the name suggests a profile object, which doesn't fit a class annotated with ServiceMBean.CAPABILITY_NAMESPACE. The same misnaming shows up nearby. DeployedServiceCustomizer builds each ManagedService into a local called mp. ServicesMBeanImpl's ManagedServiceDescriptor keeps its ManagedService in a field called profile.

I'll rename all three to managedService or service in one pass, so the vocabulary matches across the tracker, descriptor and MBean. Renaming the constructor parameter is purely local. The descriptor field probably has readers and writers elsewhere in ServicesMBeanImpl, and those still need a look so every access to descriptor.profile moves to the new name. A compile checks this well enough. No test needs to change, and existing MBean registration tests should pass untouched.